The suspend-state classes for GlobalSearchViewModel extend a project-local continuation base. Some also extend an unclearly named type, so the search presentation package relies on two different bases for the same role. Move them onto Kotlin's standard JVM coroutine continuation base so they behave consistently with the coroutine runtime.

GlobalSearchSuspendH holds a label, a result slot, a saved model reference and the owning GlobalSearchViewModel. It extends coroutine.base.Continuation and takes a completion of that same type in its constructor. Its siblings (A, B, D through G and GlobalSearchCategoryContinuation2) follow the same pattern. A few other classes extend oj1.c_2, which is unclear, so this package has two bases doing the same job. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl. That is the type the coroutine machinery expects for a suspend function's state object.

For this file, I swap the import, the superclass and the constructor parameter type. The field layout and the super(continuation) call stay as they are. Typing the parameter as ContinuationImpl instead of the project-local coroutine.base.Continuation class matches how the siblings are being changed. I still need to check whether any caller passes a completion that isn't a ContinuationImpl. Callers in GlobalSearchViewModel that build these objects, or test them with instanceof and read label, probably need a look too. A test should check that a suspend path using H can suspend, resume, and deliver its result again.